The sub-config binding class refers to its gear bean field as `gearBean`. Its sibling binding classes are moving to the `m`-prefixed naming for their variable fields. This class should follow the same convention. Then the generated-style field matches its abstract base and the other layouts, and the code compiles consistently.

Right now IncludeSubConfigBindingImpl reads and writes `this.gearBean` in two places. In the execute-bindings path it copies the field into a local before checking the `3L` dirty mask. In setVariable, for variable id 13, it casts the value to MultiltemGearBean and stores it, then sets bit `1L` in `mDirtyFlags`. The related bindings (ReadFreeT1, ReadAndPay3, the recharge detainment dialog) are switching to `mGearBean`, `mGear`, `mRechargeInfo` and similar. The field this class uses is probably declared in the IncludeSubConfigBinding base, and that base probably needs the same rename. That still needs a look, along with any other references to `gearBean` on the binding.

I'm renaming only the field accesses. The local variable stays `gearBean`, so the binding logic is unchanged. I'm not adding a getter alias, because the other bindings simply rename too. A test should set variable 13 and confirm that executing the bindings reads the stored bean. It should also check that a non-13 id still returns false.